Some names in the sprite factory are confusing and inconsistent. In `FontProperties`, the constructor takes a "fontIndex", stores it in a field called `font`, and returns it from `getFontId()`, so one value has three names and one of them wrongly suggests a number. In `createMenuItem`, the pool lookup key is called a "hash", but it is just a formatted string. `createIngredient` also copies its class argument into a second local variable for no reason. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

The value that `FontProperties` holds is a string identifier. It comes in through a constructor parameter named `fontIndex`, is stored in a private field named `font`, and comes out through `getFontId()`. Calling it an "index" is misleading, because the type is `String`, not an integer. The public getter already uses the name "fontId", so I will use that name for the field and the constructor parameter too, and assign it with `this.fontId`, the same way `scale` is assigned. Java callers pass constructor arguments by position, so renaming the parameter does not break anyone. The getter's name and return value stay the same. The field is private, so nothing outside the class can depend on its name.

In `createMenuItem`, the local `hash` is really the lookup key into `menuItemsPools`. It is produced by `String.format("%s%d", texturePath, id)` and then used for `containsKey`, `put` and `get`. I will rename it to `key` in all three places. I am deliberately leaving the format string alone. How the key is built is a separate question from this cleanup, and the comment above it stays accurate only because the construction does not change. The pool creation, `setId`, `setTexture` and the later `obtainPoolItem` path also stay exactly as they are.

In `createIngredient`, the local `clazz` is just an alias for `theClass` with the same type. I will call `getConstructor(SpriteFactory.class)` directly on `theClass`. The exception handling and the logging stay the same.

None of this changes behaviour, so the existing tests should still pass. A test should pin down three things: `getFontId()` returns the string passed to the constructor; two calls to `createMenuItem` with the same path and id reuse one pool; and `createIngredient` still builds an ingredient through its constructor that takes a `SpriteFactory`.